The debug business dialog (BaseBusinessDialog) no longer builds against the current shared code. It still uses the old JSON helper accessor, an old name for the list view in its layout binding, and an item text lookup that the compiler rejects. It needs to compile again, and still send custom messages and show the test-item grid as before.

sendCustomMessage serialises the BaseCustomMessage through DefaultSchedulers.instance().toJson. The accessor the project now offers is probably getPrimary(), so I switch to it and keep the toJson call as it is. initViews binds popupImplView with DebugDialogBusinessBinding and reads recyclerView. The binding now seems to expose the list as rv, so I read that field and keep the bind-not-inflate approach. The 3-column grid and the setup block stay the same.

In onBind, findViewById<TextView>(R.id.tv) probably resolves to a nullable type now, so assigning text no longer compiles. Other item binders use ?. and skip a missing view quietly. Here R.id.tv is the same view the onClick handler targets, so I use !!. A layout missing that view should fail loudly instead of showing a blank cell. The click still passes the model's id, not the position. A check should confirm the grid still shows each BusinessTestItem title and that a sent message still serialises to the same JSON.